The forum detail screens (post detail, second-level post detail, comment lists) build every request from a hard-coded server address typed out in full at each call site. The screens do not even agree on the host: some point at one server and some at another. Switching between test and production, or moving the backend, means editing dozens of strings by hand and hoping none is missed. All of these screens should take their API base and image-server base from the app's single shared configuration, so that one edit retargets the whole app consistently.

Right now `FindSecondDetailActivity` builds each `doRequest` URL from a literal string holding the full server address plus the API path, such as `topic.qryTopicById.action?`, `reply.qryReply.action?` and `collection.collectFornum.action?`. It repeats the same literal in the initial load, the pull-to-refresh branches, the collect button and the broadcast receiver that reloads replies after a post succeeds. The share dialog also hard-codes the image server, with its port and path, for the logo URL. `PostDetailActivity`, `FindSecondItemActivity` and `Activity_Comments_Content` follow the same pattern, and the last two target a different host from the first two. That divergence is the real hazard. It is probably an environment switch that only got half-applied, and it is exactly what scattered literals make easy to do.

The project already has a `Constant` class in `com.valbenex.superbaby.mobile.constant`. `PostDetailActivity` seems to import it already, since it will use `Constant.GET_BUSINESS_ADDRESS` for the mall share link with no new import. I'll route everything through `Constant.HTTP_URL_HEAD` for the API base and `Constant.IMG_SERVER` for the image base, and concatenate only the endpoint name at each call site. I considered adding a small helper that takes an action name and returns the full URL. Plain concatenation matches how `GET_BUSINESS_ADDRESS` will be used for the mall share link, though, and keeps each call site readable, so I'll stay consistent with that.

The main edge case is the slash at the join. The endpoint strings I'm appending have no leading slash ("reply.qryReply.action?", "images/logo/logo.png"). So `HTTP_URL_HEAD` has to end with the API path and a trailing slash, and `IMG_SERVER` has to end with the image-server root and a trailing slash. I still need to check the actual values in `Constant` before relying on this. A missing slash would fuse the path segments silently, and a doubled one might or might not be tolerated by the backend. The trailing `?` on each action stays, because `doRequest` appends the parameters from `NetGetAddress.getParams`.

Because the activities disagreed about the host, consolidating them changes behaviour for whichever group wasn't pointing at the value `Constant` now holds. I need to confirm that the configured base is the intended environment for all of these screens. Otherwise one of them will quietly start talking to a different server.

This file needs the `Constant` import added, and so do `FindSecondItemActivity` and `Activity_Comments_Content`. The other activities still carrying literal addresses get the same treatment. I'll leave the app-store download link used in `setTitleUrl` and `setUrl` alone. It is an external listing rather than our backend, so centralising it isn't part of this. The request codes (3, 4, 5), progress messages and the `true`/`false` loading flags stay exactly as they are.

For verification, a test should check that the URL passed to `doRequest` for each endpoint equals the configured base followed by the action name, with exactly one slash at the join. It should also check that the share image URL resolves to the logo under the configured image root. A search of the codebase for any leftover literal server address is a cheap guard against call sites I might miss in the unshown files.